The infrared repository class is called DeviceRepository2. The name says nothing about what it does and is easy to confuse with DeviceRepository. One module even imports it under an alias to make sense of it. Rename it so the name matches its infrared role everywhere it is used, with no change in behaviour.

Today the class in app.camera.scene.remote that wraps MainApi and AuthApi for IR work is named DeviceRepository2. It covers vendors, product names, IR codes and device info. Its callers include ListControlInfraredViewModel, CustomOfInfraredViewModel, DeviceControlViewModel, SettingControlViewModel, and helpers such as IrsVendorFlow, DeviceInfoFlow, SmartHomeFetchFlow and queryAttribute. Each one takes it as DeviceRepository2, while one file already imports it "as InfraredRepository". Keeping an alias in one place would leave two names for one type, so I'd rather rename the class itself to InfraredRepository.

The rename has to reach everywhere the name appears. That means the class declaration and the qualified this@DeviceRepository2 inside getAllIrsVendor. It also means every import and every constructor or parameter type, and the aliased import, which becomes a plain import. The alias name matched, so code using InfraredRepository there stays the same. Nothing about behaviour changes. The check is simply that the project compiles and that the injection graph still resolves the repository. Any leftover use of DeviceRepository2 elsewhere still needs a look.